The update flow in UpdateHandler fails in two ways. When the APK download fails, an error toast appears but the progress dialog stays on screen, so the user is stuck behind it. Opening the download page on a device without the stock browser activity crashes the app instead of doing nothing. Both failures should be handled: a failed download should close the progress dialog and show the error, and a missing browser should not take the game down. Tests should cover both cases.

Today the DOWN_ERROR branch of UpdateHandler's handler only reads the error string and shows a toast, passing a raw 3 as the duration. It never dismisses pd, so the progress dialog stays up after a failed download. The fix is to dismiss pd before the toast. I will also use Toast.LENGTH_LONG instead of the magic number. In the test for a missing APK, I will extend the existing toast check with an assertion that ShadowDialog.getLatestDialog() is no longer showing.

openDownloadWeb builds an intent that is pinned to com.android.browser.BrowserActivity and calls startActivity with no guard. Devices without that activity throw ActivityNotFoundException. That call appears to run on a thread openDownloadWeb starts, so the failure would surface as an uncaught exception, not an ordinary error to the caller. I could drop the explicit class name or ask the package manager first. Catching ActivityNotFoundException around startActivity is the smallest change and keeps current behaviour on devices that do have the browser. Printing the stack trace is enough there.

The test calls checkActivities(true) so Robolectric throws when no activity resolves. Because the failure happens on another thread, it installs a default uncaught-exception handler that records any throwable. It snapshots the live threads, calls openDownloadWeb, joins every thread started after the snapshot with a 10-second timeout, restores the old handler, and asserts nothing was caught. I need to import assertNull and Set for this.